The helper thread classes have meaningless names: CameraCanvasClosure, CameraCanvasClosure2 and FaceAgeAppCanvasClosure. A reader cannot tell which one starts the camera, which takes the snapshot and which uploads the face. They should be renamed for what they do, so the code is easier to follow and maintain.

CameraCanvas spawns two Thread subclasses. StartPlayer() starts CameraCanvasClosure, which sets up the player the first time and restarts it after StopPlayer. commandAction starts CameraCanvasClosure2 when the snap command fires, and that thread takes the snapshot and passes a scaled photo to FaceAgeAppCanvas. FaceAgeAppCanvas does the same with FaceAgeAppCanvasClosure, which uploads the rendered face and opens the publish page. Only the comment at the top of each class says what it is for. The numbered "Closure" names tell nothing, and it is unclear what they were meant to mean.

I'm renaming them StartPlayerThread, SnapshotThread and FacebookUploadThread. The class files move to match, and constructors and call sites change with them. This is a pure rename: fields, constructor arguments and run bodies stay as they are, so behaviour should be the same. I still need to search the project for any other references to the old names. There is no new behaviour to test, so a clean build and a quick check of the camera start, snap and upload paths are enough.